The seasonal shelf use case factory, and its sibling factories, are typed against an interface and a provider type with unclear one-letter names (`d` from `i.d`, `a` from `k.a`). That makes them hard to read and hard to wire into the rest of the dependency graph. I want these factories to use the standard Dagger factory contract and the standard `javax.inject` provider type. They should keep the same dependencies, the same order and the same behaviour. Components and tests can then create them with ordinary providers, and the code becomes readable.

Right now `GetSeasonalShelfUseCase_Factory` implements `d<GetSeasonalShelfUseCase>` and holds six fields of type `a<...>`. The six types are `BrochureSearchRepository`, `BrochureGroupVMToCustomShelfListModelMapper`, `LocationHelper`, `SearchResultToBrochureGroupVmMapper`, `SchedulersProvider` and `MediaInformationMapper`. The constructor and the static `create` take the same six `a<...>` parameters in that order, and `create` simply forwards them to the constructor. The class comment says it has the same shape as `GetSeasonalShelfUseCaseV2_Factory`, plus the extra `MediaInformationMapper` provider. So the two should move together.

The problem is the types, not the logic. It is unclear what `i.d.d` and `k.a.a` are meant to be. Anything that builds this factory has to produce those types instead of the `javax.inject.Provider` values a Dagger component naturally hands around. The fix is to have the class implement `dagger.internal.Factory<GetSeasonalShelfUseCase>` and to make every field and parameter a `Provider<...>`. Field names, parameter names, parameter order and the body of `create` all stay as they are.

I could keep the odd types and add adapter wrappers, or add overloads that accept `Provider` and convert. Both leave two parallel type systems in place and add code that could drift out of sync. The sibling factories (`GetSeasonalShelfUseCaseV2_Factory`, `GetThemeConfigUseCase_Factory`, `GetSeasonalShelfItemsUseCase_Factory`) get the same straight substitution. A direct swap keeps them consistent and keeps each file's structure identical.

The part I still need to check is the `get()` method and any static helper below the region I'm touching. Both probably call `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, but I should confirm that the old `a` type used a method of the same name. If it used some other accessor, those call sites need updating too. I also need to confirm that `d` declared nothing beyond what `Factory` offers, so that no `@Override` in this class is left dangling.

Beyond this file, everything that calls `GetSeasonalShelfUseCase_Factory.create` or its constructor has to pass `Provider` instances. That is probably a generated component or module, and it needs a look. The other factories listed above change in the same way. Once nothing references the `i.d` and `k.a` packages any more, their imports and possibly the types themselves can go. I'll search the project before removing anything.

For tests, compilation against the new signatures is the first check. Beyond that, a test should do the following:
- Build the factory through `create` with six simple `Provider` lambdas.
- Call `get()` and assert that a non-null `GetSeasonalShelfUseCase` comes back.
- Count calls in each lambda to prove that every provider, including the `MediaInformationMapper` one, is consulted when `get()` runs.
- Check that no provider is consulted when `create` runs. The V2 comment says creation only stores providers.

A similar test for the V2 factory, with five providers, keeps the pair aligned.